The splash-screen test only checks that login identity (username, first name, user id) lands on the app object after startup. It never checks that the fetched settings and user-data rows reach the AppController fields other screens read. A mapping slip there could ship unnoticed, so the test should pin every such field.

Today OneSplashActivityTest boots the splash, takes the AppController, and asserts only userUsername and userFirstname. It then asserts MainActivity's static userId and loginStatus, and the saved USER_LOGIN preference. Everything else the splash copies from the settings and user-data responses goes unchecked. Banner, ignored, event, platform, maintenanceSwitch, versionCode, sponsorUrl, topicTitle and the rest are the fields later screens read. If a key were read into the wrong field, nothing here would notice. So I will assert each one against the value the faked responses carry.

Several names do not obviously match their values. deviceModel holds "avatar_1.png", nickname holds "0.01", transId holds "3600". What those names mean is unclear. I will pin the values the code stores now rather than rename fields in a test change. retryCount and interstitialDelay are ints, so I compare them as numbers (60000 and 1), not strings. The message strings, announcementTitle and exitMessage, must match the fixture text exactly. I still need to confirm the fixture rows hold these exact values.